The generated `$serializer` for `DeviceResponse` refers to its annotation, interface, descriptor class, null-check helper and empty type-parameter array through short names whose meaning is unclear (`c_2`, `y_2`, `u0_2`, `s0_2`, `j_2`). Anyone reading or debugging the cloud data classes has to guess what each one is. The sibling request and response classes in the same package are getting the same cleanup.

I want this serializer to name those pieces by their real kotlinx.serialization and Kotlin runtime types, so it reads like ordinary serializer code. Serialization behaviour must stay exactly the same.

Today `DeviceResponse.$serializer` is annotated with `c_2` and implements `y_2`. It builds its descriptor with `new u0_2("com.ralvavo.tv.data.cloud.DeviceResponse", instance, 1)` and registers one element through `l("device", true)`. It null-checks its parameters with `j_2.e` and returns `s0_2.b` from `typeParametersSerializers`. The roles are clear from how they are used: the interface is the generated-serializer contract, the descriptor is the plugin-generated descriptor, `l` adds an element, and `j_2.e` is the standard parameter null check. The names just do not say any of this, which makes the class hard to follow.

I will swap each one for its real name. `y_2` becomes `GeneratedSerializer`, `u0_2` becomes `PluginGeneratedSerialDescriptor` with `addElement`, `j_2.e` becomes `Intrinsics.checkNotNullParameter`, the annotation becomes `kotlin.Deprecated`, and `s0_2` becomes `PluginExceptionsKt`. I will keep the member reference `.b` as it is, because the other classes in this group do the same and it keeps the edit narrowly about type names.

I am deliberately leaving the short method names on the decoder and encoder alone: `decoder.c`, `structureEncoder.E`, and the `a_2` and `b_2` types. Renaming those reaches into the codec types and into every other serializer that uses them, which is a much larger piece of work. Keeping this to imports and type references also keeps the risk low. The descriptor's serial name, its element count of 1, the `"device"` element name and its optional flag all stay the same. The element index is set by registration order, so it does not move either.

The other files in the group, `DevicesResponse`, `EpgSourcesResponse` and `LogoutRequest`, get the same treatment. I still need to check that the remaining serializers in the package match, so the imports do not end up mixed.

A test should confirm nothing changed on the wire. It should check four things:
- The descriptor's serial name and its single optional `"device"` element.
- Decoding input without the key produces `null`.
- A round trip with a device present returns an equal value.
- Passing null to `serialize` or `deserialize` still fails with the parameter name.